The photo screens post camera errors and finished photos to the main thread through a static class reference, while the other activities now go through the handler holder that the base activity gets by injection. I want the photo activity to use that same injected holder, so main-thread posting has one consistent, replaceable source across screens.

In BasePhotoActivity, every hop to the main thread goes through PromoCodeChecker.MainHandler.post. There are four such calls. postPhotoError uses it to run dispatchPhotoError. launchCamera uses it to schedule postPhotoError when getExternalFilesDir returns null, and again when startActivityForResult throws. The last call delivers the bitmap to dispatchPhotoReady after the EXIF attributes are saved. BaseActivity declares an injected MainHandlerHolder field that is being renamed from router to promoCodeChecker, and the injector assignment in ActivityMembersInjector is updated with it. BasePhotoActivity extends InjectableActivityBase, so it probably inherits that field, though I still need to confirm the chain reaches BaseActivity. Once it does, I can point these calls at the inherited promoCodeChecker member instead of the static class.

I'll keep each call's target and order unchanged. The failure paths still post postPhotoError, which posts dispatchPhotoError again, so the double hop stays as it is. Some calls elsewhere use promoCodeChecker.handler, but here I keep the MainHandler member path. Whether that matches the holder's actual API still needs checking when it compiles. Every other screen that referenced router or the static class, such as the password-reminder, create-master, splash and restore screens, has to move to the same field. A test should show two things: with no pictures directory the error callback still fires on the main thread, and a saved photo still reaches dispatchPhotoReady.